Across several classes, CmdTemplateDAO among them, methods assign a value to a local variable only to return it on the very next line, as in the insert and update branches that store the update count in saveCount. These locals add noise and trigger static-analysis warnings. The code should return such values directly, with no change in behaviour.

In CmdTemplateDAO, both the insert branch and the update branch call _base.update with the SQL text and a bind array. Each stores the returned count in a local saveCount and then returns that local unchanged. The variable is never read anywhere else, so it is a redundant temporary. The same pattern appears in CmdTemplateArgsDAO, in getThreadPoolName in Provision_JobManager, in the matcher result in ProcFlowMatch, and in the two boolean cases of BooleanLRExp. I plan to fix them all together so the warning goes away everywhere at once.

The fix is to return the call's result inline. I'll leave the SQL strings, the trigger names IM_TRIGGER_INSERT and IM_TRIGGER_UPDATE, the bind-array order, and the System.out.println of updateSql exactly as they are. The fallback return 0 stays too. Calls and their order are the same, so any exception still propagates the same way. No new test is needed. The existing tests should still pass: insert and update should return whatever count _base.update reports, and an unrecognised operate_flag should still return 0.